The vehicle certification screen has two date pickers. One covers the vehicle due date, insurance expiry, annual verification and permit date. The other covers the registration date and license issue date. Both reach the picker library through a class and methods whose names are unclear, such as `b.b`, `c`, `e`, `g`, `d` and `a().u()`. That makes the code hard to read, and it probably no longer matches the library API the rest of the app is moving to.

Both pickers should behave exactly as they do now: the same initial date, the same selectable range, year/month/day columns only, blank unit labels, and the chosen date written as yyyy-MM-dd to the right field. They should be written against the library's normal, readable API.

Both picker methods build a calendar range and then drive a `com.bigkoo.pickerview.b.b`.

- The first method sets the end to January 1 of `selectedYear + 80`. Its comment describes the range as Y-5 to Y+80. Its callback writes to one of four fields by key "1" to "4". Any other key writes nothing.
- The second method starts at January 1 forty years back and ends at today's date at midnight. Its callback writes the registration date for "1" and the issue date for "2".

After construction, each method calls `c(selectCal)` and `e(startCal, endCal)`, whose Chinese comments say "set selected time" and "set selectable time". It then calls `g` with a six-boolean array, `d` with six empty strings, and finally `a().u()`.

These calls depend on names whose meaning is unclear without reading the comments. Other screens in the app are moving to the library's named API, and `TrackingSearchActivity` already uses `TimePickerBuilder` with `setDate` and `setRangDate`. The comments and argument shapes give a direct mapping:

- `c` → `setDate`
- `e` → `setRangDate`
- `g` → `setType` (the year/month/day-only array)
- `d` → `setLabel` (the six blank labels)
- `a()` → `build()`
- `u()` → `show()`

I keep the fully qualified `com.bigkoo.pickerview.builder.TimePickerBuilder` in place, as the code does today, so imports stay untouched. I also leave the two methods separate rather than folding them into a shared helper. Their ranges and key mappings differ, and the aim here is a like-for-like move with no change in behaviour. `FreighStatisticsActivity` gets the same treatment, so the pattern stays consistent.

A few details need care:

- The callback lambda's `(date, v)` shape must still fit the builder constructor's listener.
- The type array must stay at six entries, with hours, minutes and seconds off, so the stored text never carries a time.
- The label array also stays at six blanks.
- I should still confirm that `setRangDate` treats the end bound the same way the old call did. The second picker's upper limit is today, and the first picker's limit is that January 1.
- Unknown keys must keep writing nothing.

The wider migration touches other places too: the options picker in `RegisterActivity`, the permission calls in `OrderUnloadActivity`, and the adapter's `BaseViewHolder`. Any remaining uses of the old picker class elsewhere in the project still need a look.

A test should open each picker and check the following:

- The initial selection equals `selectCal`.
- Dates outside the start and end bounds cannot be chosen.
- Only three columns are visible.
- For every key, the chosen date lands in the matching field in yyyy-MM-dd form.
- The other fields are unchanged, including when the key is not recognised.